The dispatcher relies on project-local helpers for generic collection and string work. It uses NumberParser.toIntOrNull to read integers out of split message parts, and Closeables.toArrayList to turn arrays into the ArrayLists passed as intent extras. These helpers have unclear, misleading names, and a "Closeables" class that builds lists is especially confusing. They also duplicate behaviour the Kotlin standard library already provides. The dispatcher should call the standard library's own equivalents directly, keeping its behaviour unchanged, so readers recognise what each call does. This should match the cleanup going on in the other files.

In DispatchRunnable, the player-launch branch builds the "labels" and "urls" extras for FilmPlayerActivity with Closeables.toArrayList, once on the labels array and once on a one-element array holding videoUrl. Several later branches split a message into parts, take an element with ListUtils.getOrNull, and turn it into an Integer with NumberParser.toIntOrNull. A null result falls back to 0 for seconds and added. For shown and total it falls back to webBrowseActivity.pictureCount and webBrowseActivity.droppedFrames.

The trouble is naming, not behaviour. NumberParser and Closeables are thin wrappers whose names hide what they are, and Closeables is plainly wrong for a list builder. The Kotlin stdlib already has these operations under well-known names: StringsKt.toIntOrNull in kotlin.text and CollectionsKt.arrayListOf in kotlin.collections. The same swap is going on elsewhere. WebBrowseActivity replaces NumberParser's opaque Y1 with StringsKt.toIntOrNull, and other files move to CloseableKt, ArraysKt, RangesKt and Charsets. So I point the calls straight at the stdlib rather than renaming the local wrappers. That keeps one vocabulary across the codebase.

The semantics need to match exactly. toIntOrNull returns null for anything that is not a valid decimal int, including overflow. The surrounding null checks already handle that and still pick the same defaults. I should confirm the old helper treated a leading sign or surrounding whitespace the same way, because toIntOrNull accepts a sign but rejects whitespace. If the old helper trimmed first, inputs with spaces would change from parsed to default. arrayListOf(vararg) copies the array into a mutable ArrayList. putStringArrayListExtra needs exactly that, so passing the labels array, with labels[0] set just beforehand, gives the same contents and order.

Within this file only the two imports and the call sites change. StringUtils and ListUtils stay, since getOrNull is still used here. Once every caller has moved, I should check whether NumberParser and the toArrayList helper are still referenced anywhere. If they are not, they can go in a later step, but I won't assume that yet. The project must also have the Kotlin stdlib classes on the compile classpath, which the other files' imports suggest it does.

A test should drive the dispatcher with numeric, non-numeric, negative and missing parts. For shown and total it should check that a bad value falls back to pictureCount and droppedFrames, and that seconds and added fall back to 0. For the launch path, it should assert the intent carries "labels" with the "Source n/m" first entry and "urls" holding just videoUrl, in order.